The bulk-upload method checks form entry types against bare numbers: 3 for a nested form and 1 for a parameter inside a mail message form. Readers have to trust comments to know what those numbers mean. The checks should use the named form-entry types so intent is clear and the values stay in step with their definitions.

ApplyUploadBulkMethod compares `formEntry.getType()` against 3 when it expects a nested form. It compares `fe.getType()` against 1 when it validates mail message entries, and any other value there leads to a 501 error. Only the comments say what 3 and 1 mean. The parent ApplyUploadMethod is moving its property-type switch from numbers to DSPropTypes constants in the same way, so this class should follow. I'll use FormEntry.TYPE_FORM and FormEntry.TYPE_PARAMETER. Those are probably meant to be equal to 3 and 1, and I need to confirm that where they are defined before relying on it.

This is meant as a pure readability change. The conditions keep the same shape: equality for the form check and inequality for the mail check. The 501 path for other types stays as it is. A test should send a mail message form holding a non-parameter entry and confirm it still gets 501. It should also check that a type-form entry with a nested form is still accepted.